The remove-background screen does not build. Its view-binding import points at a package that does not hold the generated binding, and the camera helper classes cannot reach the activity's image uri, its flags or its camera launcher. The screen should compile again, with camera and gallery selection still passing a successful camera result back as before, so it can be used as an image source.

Right now RemoveBackgroundActivity imports RemoveBackgroundBinding from databinding, but the generated binding lives in app.databinding. The activity keeps uri, writeText, removeBackground and cameraLauncher private. Yet ActivityAction and ActionClickListener, which hold the activity under the name binding, read binding.removeBackground and call binding.cameraLauncher. Those calls also go through an unclear method a(), which has to become launch(). The simplest fix the code points to is to drop private on those members. I considered keeping them private and adding accessor methods, or moving the listener logic into the activity, but that would churn the listeners for no real gain. The launcher stays a property initializer, so it is still registered before STARTED.

openCamera is declared as an extension on RemoveBackgroundActivity inside the companion object. Code outside the companion's scope cannot call a member extension like that without extra scoping, and @JvmStatic on it gives an awkward signature. I'll turn it into a plain function that takes the activity as an explicit parameter and wrap the body in with(activity). The existing this-based calls, such as checkSelfPermission(this, CAMERA), then keep working unchanged. Any callers of the old extension form still need a look. A test should check that the screen builds. It should also check that openCamera with permission granted launches through cameraLauncher, and that only RESULT_OK with non-null data is forwarded.